The Robolectric test base only supports the main screen, so there is no simple way to test the deeper screens: masters, sub values and their edit dialogs, or the main menu's save, help and quit. Tests for these jobs are needed, and each would otherwise repeat the same tapping and dialog steps. The base should provide short, user-level navigation so those tests stay readable.

Today the base class has a way to click a list row by position, and a helper that returns the activity the last tap started. I'm about to write an edit test and a save/help/quit test. Both need to reach the sub values screen the way a user does: tap a row in lstCode, get the MasterActivity, tap a row in lstMaster, get the SubActivity. Both also need to open the ivMenu, pick an item and confirm it. Repeating that in every test would bury the assertions, so I'll put small helpers in the base. One returns a row's TextView text, trimmed. One opens a sub screen from a code position and a master position. One returns the lstSub list, one taps a sub row and returns the dialog that opens, and one runs a menu item.

The tap-sub helper returns whatever dialog() currently gives. It only makes sense in 修改 mode, where a tap opens the edit dialog, and I'll note that in its comment. The menu helper assumes both the item list and the confirmation come through dialog(), and that every menu item asks for 确定. Save and quit seem to, but that still needs a look. The tests should pin down the default data counts, clamped values, toasts and the saved file bytes.